Several tests poll the engine for a connection pipe to appear, disappear or change its connected state, and each one writes out its own loop that sleeps 100 ms with a hand-picked iteration count. The copies drift, and the intended timeout is hard to see. The wanted outcome is a single shared way to wait a given number of seconds for a condition, used everywhere.

Right now DCSPEngineTest has three inline polling loops. The setup waits up to 100 iterations for getConnectionPipe("E") to become non-null. The reload test waits up to 100 iterations for it to become null. waitForConnection waits up to 50 iterations for isConnected() to match the wanted state. WebConsoleTest has a fourth loop, 50 iterations, waiting for the "WEB" pipe. Each loop sleeps 100 ms, so the real limits are 10 or 5 seconds, but a reader has to work that out.

TestPipes already holds shared test helpers, so I'll add a static waitFor(seconds, BooleanSupplier) there. It loops seconds * 10 times at 100 ms, which keeps the existing timeouts exactly. Each call site passes the condition it is waiting for, which is the negation of each old loop's continue-condition. Like the old loops, the helper only waits and does not fail on timeout, so the assertions that follow still decide the result. It declares InterruptedException, so callers keep their throws clauses.